Several AsyncTask result handlers, including the one that reports user-info changes, show their Toast messages with a bare 0 as the duration. That number means nothing to a reader and draws lint warnings. Each message should state its short duration explicitly, with the same on-screen behaviour as now.

In onPostExecute, ChangeUserInfoTask shows a Toast for each outcome. These cover success ("修改成功!"), failure ("修改失败!"), an unknown code ("连接异常!"), and no result at all ("连接异常!"). Every call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so users already see the short duration. The problem is readability and lint, not behaviour: a raw int gives no hint that it is a duration constant, and makeText expects one of the named durations.

The named constant is the right fix, not LENGTH_LONG, because it keeps the timing exactly as it is. A shared helper would be a bigger refactor than this needs. The same pattern shows up in the other tasks too: DefaultShouJianTask, GoodsEvaluateTask, AddAddressTask and AlterPwdTask. I am changing all of them together, and any remaining makeText calls with 0 elsewhere still need a check. No logic changes, so a test only has to confirm that each branch still shows its message with the short duration.